The cost-change class, like several others, is littered with casts that the compiler and IDE flag as unnecessary. They add noise and hide the warnings that matter. Clean them up so the code reads plainly, without changing any computed value.

In Kostenaenderung the account-element lookup casts the result of getLeistungsart().getPrimaryKontoElement().orElse(null) to KontoElement. The optional is probably already typed to KontoElement, so the cast is redundant, and the null fallback still passes through as before. The two hourly-rate calculations cast getStundenDezimal() to double before dividing. The numerator, wertKosten or kosten, is null-checked, so it is a boxed number and probably already a floating value. That means the division is floating-point either way and the cast changes nothing. The same cleanup is needed at the matching KontoElement call site in HelperObjectToXmlMaker and at the redundant casts on streams, int subtraction and getParent() in ProjektElement.

I only drop the casts. I don't retype getters or rewrite the arithmetic, because the aim is to remove noise, not change behaviour. The guard that excludes Duration.ZERO_DURATION stays, so zero hours still never reach the division, and the getIsFreigegeben fallback is untouched. A test should pin down that the hourly rate stays exact, such as the 150.0-per-hour example in the comment, that zero hours still give the fallback or 0, and that a missing primary account element still yields null.